The messages screen has no test for acting on individual messages. When a user long-presses a message someone else sent, they should be able to report it with a reason, and the report should reach the service. When they long-press a message of their own, they should be able to delete it, and it should vanish from the conversation. Without coverage, either flow could quietly break. I want an end-to-end check of both in one conversation.

The existing tests in MessagesTest sign a user in, open Messages, type into the composer, wait for Send to become enabled, and check that the new text appears. Nothing there exercises the long-press menu on a message bubble, so reporting and deleting are untested. The helpers already exist: signedIn, click, type, waitFor, texts, shows, enabled and hold(windows(root), ...). For setup, ApiClient.post with userIdOf and tokenOf lets me send a message as gus before maple signs in.

I want this test to drive the real UI rather than call the report endpoint directly, because the risk is in the wiring. That means the menu appearing on hold, the "Report Message" sheet taking typed input, the "Done" confirmation, and deletion updating the list. To confirm the report actually reached the backend, I can use ServiceStandIn.reported("maple", "message", id), with the id read from the MESSAGE.ID field of the sendMessage response. I need to import redgoose.service.ServiceStandIn. Checking only for "Done" on screen would pass even if nothing was recorded.

There is an edge case around the word "Report". It appears both as the menu item and, probably, as the submit button on the sheet. So I wait for the "Report Message" title before the second click. After "Done", the composer should be usable again. I send my own message, hold it, and delete it. The assertion needs both parts: "Message deleted" shows, and the text is gone. One without the other could hide a stale list or a missing confirmation.